The dish customisation sheet extends a plain Fragment, so code written against the shared customisation base type cannot treat it as one or reach its view model. The sheet should behave like any other customisation sheet and expose its view model, which is absent until created.

Today MenuCustomizationFragment extends Fragment directly. It holds a nullable footerController and the healthy-menu pieces it imports, but it has no view model field and no tie to a shared customisation contract. Code that handles customisation sheets through a common parent therefore has to special-case this fragment or cannot reach its MenuCustomisationViewModel at all. I make it extend BaseMenuCustomizationFragment instead of adding a separate interface, since the base type is probably where that shared behaviour already sits. I add a nullable sheetViewModel and override getCustomisationViewModel to return it.

The nullable type matters because the model does not exist before the sheet creates it. Callers must handle null rather than hitting an uninitialised lateinit. I still need to check that BaseMenuCustomizationFragment itself extends Fragment and declares this abstract getter with a nullable return. Subclasses of this open class may also need review. A test should show that the getter returns null before the model is set and the same instance afterwards.